Sending a chat message, with or without an attachment, does not work through the conversation service: those two calls fail instead of returning the server's response. Separately, the Gson configuration built for this client is not applied when bodies are converted. Both should work as intended.

Both `sendMessage` and `sendMessageWithAttachment` are plain functions that return `Response<ResponseBody>`. Retrofit only hands back a `Response` directly for `suspend` functions. For non-suspending methods it expects a `Call` or a type a registered call adapter understands. With no adapter for a bare `Response`, these methods probably fail when the call is created. Making them `suspend` fits the declared return type and probably matches how the other methods in this interface are called. I prefer that over switching to `Call<ResponseBody>`, which would push callers back to enqueue or execute. The callers of these two methods still need a look, since they must now run inside a coroutine.

In the companion object, a `gson` instance is built with `.create()`, but `GsonConverterFactory.create()` is called without it. That means Retrofit falls back to a default Gson, and whatever is configured on that builder is silently ignored. Passing `gson` fixes this. The factory order stays the same: Gson first, Jackson after it. A test should call both send methods against a mock server and check that a `Response` comes back. It should also deserialize a body that depends on the custom Gson settings.